Several fields in the picture cache and animation data have names that don't say what they hold: a cursor array holds images, frameA and frameB hold widths and heights, and so on. This makes the drawing and loading code hard to follow. Rename them to meaningful names across the code, with no change in behaviour.

In the dialogue portrait drawing, the code reads picCache.cursor[portrait][0] to get the image. For animated portraits it offsets by animations.frameA and frameB. From how they are used, cursor holds the loaded images, while frameA and frameB are the animation's width and height. frameA is subtracted from the width to right-align the portrait, and frameB is subtracted from top. The same misleading names appear in the sprite sizing, tile drawing, intro layout and loader code. There, flags means "frame needed", pixels holds pic ids, and aniSprites maps colour animations to base animations. I am renaming the fields themselves, not adding comments, because the wrong names will keep misleading readers wherever the fields are used.

This is a pure rename, so every reference has to change together or the build breaks. In this canvas code that means switching to images, widths and heights. The other classes need their matching renames too, and I still need to check any remaining users. No logic changes: the portraitSide check, the offsets and the anchor 20 all stay the same. A test should confirm that portraits still draw at the same positions, both left-aligned and right-aligned, for static and animated portraits.